Backing up user apps over ADB saves each APK under a name with a doubled extension, such as "base.apk.apk", because the storage provider appends ".apk" itself. Each app's folder should hold its APKs under their device names, such as "base.apk", so backups look right and restore cleanly.

For each package, the backup loop runs "pm path", takes the part after the last slash of each "package:" line, and passes it to createFile on the DocumentFile with the APK MIME type. The document provider appends the extension that the MIME type implies, so a name that already ends in ".apk" comes out doubled. I'll strip a trailing ".apk" from the name before calling createFile, and leave the MIME type as it is. Switching to a generic MIME type might avoid the extra extension, but the provider should probably keep typing the file as an APK. removeSuffix does nothing to names without the suffix, so those names pass through unchanged.

A test should back up a couple of installed apps and then check two things: the folder names match the "pm list packages -3" output, and a file named exactly "base.apk" exists and is not empty.